The score sorting routine in ScoreScreen2 uses loop counters whose names (iCart_ and iShell) say nothing about what they index. That makes the nested sort hard to read and review, especially where rows are swapped. The counters should be renamed to describe their roles: the row being placed and the later row it is compared against. The sort's behaviour must stay exactly as it is.

sortScores runs a nested loop over scoreTable. The outer counter walks each row and the inner counter walks the later rows. Whenever the parsed integer in column 2 of the later row is greater, it swaps columns 1, 2 and 3 of the two rows, which per the comment hold the name, score and time. The counters are called iCart_ and iShell. It is unclear what those names were meant to convey, and they do not match anything the loop does. Renaming them to iRecord_ for the row being placed and iOther for the row it is compared with makes every index expression in the swap blocks read naturally. I am keeping the trailing underscore on the outer counter so the change stays a pure rename and matches the existing style.

Because this is purely a rename, every condition, bound and swap must stay character-for-character equivalent. Both loops keep their scoreTable.length - 1 limits, column 0 is still left unswapped, and the comparison direction stays the same. Both counters are local to the method, so nothing else in the class has to change. I am not touching the inner loop's upper bound, which stops before the final row. Whether that is right deserves a separate look rather than being folded into a rename. A test for this would sort a fixed table of rows and check that the result is unchanged by the rename.